The helper `isEnabledItem` in the online camera config only reports whether a config is a video theme, but its name suggests a general "enabled" check. Callers such as `isOnlineEffect`, fragment setup and AR-config detection read misleadingly. I want the helper named for what it checks, with behaviour unchanged.

Right now `isEnabledItem(config)` returns false for a null config and otherwise returns `config.isVideoTheme`. Nothing in its body is about enablement, so every caller hides its real intent. `ChicCameraConfig.isOnlineEffect` uses it on `onlineConfig`. `BaseChicCameraFragment.initView` uses it to choose between the video and preview fragments. `EffectConfig.hasArConfig` uses it to skip the plist lookup. `getAspectRatio` uses it to apply `AppSwitches.videoThemeRatio`. The KDoc on `hasArConfig` still says "enabled online item", so that wording should probably be refreshed too.

I'm going to rename the function to `isVideoTheme` and keep its body exactly as it is. I prefer that to inlining `config?.isVideoTheme`, because one null-safe entry point keeps every call site consistent. Each import and call of the old name has to be updated, and I still need to search the project for other callers. Behaviour should not change. A test should pin down that a null config returns false, and that a non-null config returns its `isVideoTheme` value.